Fragment navigation goes through several overlapping helpers (replaceFragment, openFragment, startFragment, addFragment), and ChatFragment.createBundle now yields a FragmentCreationBundle, not a plain Bundle. Opening a channel chat from channel search should keep working with the new bundle type. Navigation calls should be consistent across fragments.

In SearchChannelFragment, openChannelChat takes the result of ChatFragment.createBundle(chat) as a Bundle and hands it to replaceFragment with addToBackStack false. openChannel hands its Bundle to openFragment. Since createBundle now returns de.weldetia.zennolin.model.FragmentCreationBundle, both calls have to move to the bundle-based entry points: replaceWithBundle(bundle, false) for the replace case, and openFragmentFromBundle(bundle, true) for the open case. I pass true explicitly in openChannel. That probably matches what openFragment did by default, but I should confirm it so the back-stack behaviour does not shift. I write out the fully qualified type, which avoids adding an import. Meanwhile BaseFragment.replaceFragment now takes a BaseFragment, so the bundle call goes through replaceWithBundle instead.

Other call sites move together: the chat list, ChatMembersFragment, the channel handlers, and CreateChannelFragment. The plain Bundle import may become unused here, which still needs a check. A test should confirm that picking a search result opens the chat, with or without a back-stack entry as before.